The course video contract, its presenter and the remote repository use names that do not match what the calls do. `checkLiked` actually follows a teacher. `toggleLike` only unfollows. `loadVideoStatus` fetches a course package. `submitCourseNote` records a liked-course click, and `submitLike` sends a behavior count. Parameter names such as `uuid`, `eid` and `deliverId` hide what the values are. Anyone reading or calling these methods gets misled about what is sent. The names should state the real behavior, with no change to what the requests do.

Right now the repository's `checkLiked` and `toggleLike` each put a single `toId` into the map and report a Boolean. The comment in `toggleLike` says it posts only to the unfollow endpoint and never sends a follow. The fragment calls `requestLiked(teacherId)` from the follow branch and `requestToggle(teacherId)` from the unfollow dialog. So "liked" and "toggle" are simply wrong names for follow and unfollow. The same mismatch holds for `loadVideoStatus`, which takes a courseId for the package, for `submitCourseNote`, which takes a parentCourseId and a courseId, and for `submitLike`, which takes a targetId, a type and a behaviorType.

I am renaming rather than adding new methods alongside the old ones. Keeping the misleading names as aliases would preserve the confusion. The plan is `submitFollow`, `submitUnfollow`, `loadCoursePackage`, `submitLikeCourseClick` and `submitBehaviorCount` in the repository. The interface, the presenter's `request*` methods, the `onVideoMessage` callback (which becomes `onCoursePackage`) and the fragment's call sites have to move together or nothing compiles. The map keys like `toId`, `courseId` and `targetId`, along with the `state = 0` resets, stay exactly as they are, because the wire format must not change.

One edge case is the positional mismatch the contract already warns about. `requestCourse` and `loadVideoCourse` name their parameters differently, so I rename both sides to courseId, deviceNum/uuid and recommendPushLogId/pushLogId and keep the argument order. Other implementers of the contract, if any, still need a look. A test should confirm that follow and unfollow each send `toId` with the teacher id, and that the presenter routes each request to the matching repository method.